The list dialog's adapter and row layout rely on bare magic numbers for view ids, visibility states, layout sizes, orientation and gravity. The code is hard to read, and the adapter and row could silently drift apart on ids. The values should be self-describing and shared, with behaviour unchanged.

Today getView in ListDialog$CustomAdapter looks up the text and icon views with findViewById(10002) and findViewById(10001). It toggles the icon with setVisibility(0) or setVisibility(8), and a doc comment has to explain what 0 and 8 mean. ListDialog$ListRow sets those same ids by hand, so nothing ties the two sides together beyond matching literals. I'll give the row, icon and text ids names on ListDialog and have both the row and the adapter use them. I'll use View.VISIBLE and View.GONE for visibility. In the row I'll use the LayoutParams size constants, HORIZONTAL for orientation and Gravity.CENTER_VERTICAL for gravity, which needs the android.view.Gravity import.

The named ids must keep the current values, 10000, 10001 and 10002, so nothing else that depends on them changes. Visibility and layout must also behave exactly as before. The existing quirk where null text leaves a recycled row's old text stays as it is. LoadMoreView has the same pattern with raw -1/-2 layout sizes and setVisibility(0), so I'll clean those up too. A test should check that a row built by ListRow yields non-null icon and text views through the adapter's lookups. It should also check that the icon ends up VISIBLE when the item has a drawable and GONE when it doesn't, including on a recycled row.